The comment screen needs to work the same way as the status-post screen for attaching a photo: pick one, turn it left or right, remove it, and send it with the comment. Today it sits on the older picker. Ending a send is also not handled in one clear place, so a sent comment should reliably clear the input and reload the list, and a failed one should show the error. The whole flow (reading, posting text, posting a photo, deleting, reporting) should be drivable from a test in the same package, so regressions show up.

CommentActivity currently extends ImagePickerActivity. loadComments, showCommentMenu and postComment are private. The header gets a HeaderPreDrawListener. loadComments inserts each fetched comment at index 0, so the server order comes out reversed. showCommentMenu always offers View and Report, and offers Delete only when the stored publicId matches the comment's authorId. postComment sends a multipart request with refTemplateId and the picked image, limited to 1024 x 1024. PostStatusActivity has the same picker base. Both screens should move to the shared select base, which offers rotate-left, rotate-right and remove controls, so the comment screen behaves like the post screen.

The fetch, delete and report callbacks become small package-level classes: a fetch task that calls loadComments or showError, a delete listener that refetches after a 200, and a report listener that shows a toast. Because they live outside the activity, they can't reach private members. So I'll relax those three methods to package-private rather than public. That keeps them inside the package, which is also where the Robolectric test lives. The header's pre-draw listener is renamed to DividerPreDrawListener to say what it is for. I still need to check that nothing else refers to the old name.

Ending a send gets one final method. It sets sending back to false and hides the sending animation. It then checks the response: only a non-null response whose "response" field is 200 counts as success, and only then does it reset the input and fetch again. A null response, or any other code, goes to showError. The upload callback should call this method instead of repeating the logic. PostStatusActivity gets a matching method: on success it finishes after a delay; on failure it clears the sending flag, hides the loading overlay and shows label 54 as a toast.

The test should open an item context and wait for the two seeded comments. It should check that an empty comment sends nothing to the post endpoint. A text comment should be appended and should leave the input empty. For the photo path: pick, rotate, remove (imageUri null, remove control gone), then pick again, rotate and send. The upload should carry refTemplateId 22, and the new comment's postImage should match the stored upload.